Opening an `appvp://marketplace/...` link while signed out sends the member straight to the marketplace router activity. That activity works inside the signed-in member's scope, so it cannot work without a member. Marketplace links should make a signed-out member sign in first and then open the named screen.

Today MarketPlaceDeepLinkMapper only implements DeepLinkMapper<UriDeepLink>. It matches the default URI schemes and DeepLinkHandler.HOST, then maps the link to MarketPlaceDeepLinkRouterActivityLink. Nothing in it says the router's component belongs to the member, so the routing layer probably launches the activity whether or not anyone is signed in. The router's DeepLinkHandler then runs without the member-scoped dependencies it expects.

The mapper should declare the requirement by also implementing RequiresAuthenticatedMember from com.dornero.router. I expect the deep-link dispatcher checks for that marker and routes through sign-in before forwarding. Declaring it on the mapper means each route does not need its own guard, and it keeps the auth decision where other mappers would make it. I should confirm the dispatcher honours the marker for this mapper type and that the original URI survives sign-in. I will update the KDoc to record why. A test should check that a marketplace link is held behind sign-in when signed out and reaches the router unchanged when signed in.